Row header group typography tokens (expandCTA, groupDescription, groupName, membersCount) can only be read as composable properties. Callers also need explicit getter functions, getExpandCTA(), getGroupDescription(), getGroupName() and getMembersCount(), so this object matches the other token objects being updated. Existing property access must keep working and return the same tokens. The tokens should come from the shorter per-token typography accessors.

Right now RowHeaderGroupTypographyTokens has four TypographyToken properties. Each has a @Composable getter that reads a long comp-prefixed member from Tokens.typographyTokensOf(), such as compRowHeaderGroupTypographyExpandCTA. Token objects like TabTextTypography, ContentHeaderIntroTypography and SheetSocialIntroTypography are moving to one shape. The property delegates to a named @Composable function, and the function calls a short accessor such as expandCTA(). I want this object in that same shape so callers see one API.

The problem is that a property named expandCTA already compiles to a JVM method getExpandCTA. Adding a real getExpandCTA() function would cause a platform declaration clash. To avoid it, each property getter gets @JvmName with a distinct name, such as expandCTAValue, and just returns the function's result. That keeps a single source of truth and stops the two paths from drifting apart. I still need to check that expandCTA(), groupDescription(), groupName() and membersCount() exist on the typography tokens holder and return the same tokens as the old members. If a short name is shared by several components, it might resolve to the wrong token. A test should confirm that each property and its matching function return the same token inside composition. It should also confirm the object compiles without JVM signature clashes.